The delayed actions that fire after a sheet or the 3-D Secure challenge closes call into screens and sheets by names that no longer match those classes. After the insurer landing sheet, the user should reach the insurer form, whose first step is the insurer list. After the promotion sheet, the listener should learn whether the user chose Google Pay. After the 3-D Secure challenge, the payment screen should mark the fingerprint as pending and record the slide-to-pay with its request and fingerprint data. Each flow needs to continue to the right screen or callback once its sheet goes away.

The runnable's `run` switches on `action` and casts `target` to the view behind each case. Case 0 reads `listener` from `InsuranceBottomSheet` and takes the host `InsurerInformLandingActivity` through `SheetDismissListener`. It starts `InsuranceListActivity` with `VEHICLE_EXTRA`, an explicitly null `insurer` extra and request code 125, then calls `applyEnterTransition`. Case 2 calls `onConfirm(sheet.selection)` on `ConfirmSheet.listener`. Case 3 dismisses through `QuoteSheetPresenter.listener`. The `ThreeDsChallengeView` case sets `previewUpdated` on `BasePaymentActivity` and calls `updatePreview(primaryValue, secondaryValue)`. These names have drifted from the classes they target, which probably use their newer names now, as other files in the same effort do.

I'll point each case at the current members. The sheets expose `dismissEventListener` or `eventListener`. The destination is `InsurerFormActivity`, and I'll leave a comment that the insurer list is its first step so the switch of screen doesn't look accidental. The landing activity's transition helper is `applyOpenTransition`. The confirm sheet reports a boolean through `onFlag(sheet.payWithGpay)`. On the payment side the case becomes `fingerprintPending = true` followed by `trackSlideToPay(paymentRequest, fingerprintBody)`. I'd rather update call sites than add old-name aliases to every class, because aliases would leave two names for the same thing.

Case 1 and the null checks on each listener keep their shape, so an unset listener still does nothing. The extras and request code 125 stay as they are. I still need to check that `InsurerFormActivity` reads `VEHICLE_EXTRA` and `insurer` the same way, and that the landing activity's result handling still keys on 125. I also need to check that `trackSlideToPay` accepts `paymentRequest` and `fingerprintBody`. Tests should cover several things:
- Action 0 launches `InsurerFormActivity` with both extras and code 125.
- Action 2 forwards `payWithGpay` unchanged.
- The 3-D Secure case sets the pending flag before tracking.
- A null listener is a no-op.